In ScaleWithText, when an extra unit has a factor below 1, sorting moves it ahead of the basic unit. That unit is then treated as the unscaled one at index 0, and values are shown or read in the wrong unit. The basic unit must stay first whatever factors the other units have.

Right now the basic unit, with factor 1, goes into sortedUnits at index 0 before the list is sorted ascending by factor. The comment assumes the smallest factor ends up first. That holds only if no extra unit has a factor under 1. If one does, for example a unit at 0.5, the sort moves it ahead of the basic unit. Code that checks units.get(0) then treats that extra unit as the one whose values are not scaled by 10^ACCURACY, and since the scale selection is always expressed in the basic unit, the conversions go wrong.

The simplest fix is to sort only the extra units and insert the basic unit at index 0 afterward. I don't want to change the comparator to special-case the label, because a label match could also hit an extra unit with the same label. Ties at factor 1 never mattered, because Collections.sort is stable and keeps the basic unit ahead of them. A test should build units with factors below and above 1 and assert that index 0 is the basic label and the rest are in ascending order.